Text-field state across the screens is inconsistent. Some places build and read a project-local TextInputValue, others a TextFieldValue, and reads reach into the value's internal annotatedText.text field. I want every search and input state, including this stats view model's search query, to use Compose's TextFieldValue, built one way and read through its public text accessor. That way the code matches the real Compose type and stops depending on its internals.

Right now StatsViewModel2 seeds searchQuery with a new TextInputValue("", 0L, 6). The results pipeline then takes the snapshot flow, moves it to the background dispatcher, turns it into state, debounces it and hands it to SearchQueryLambda. That state is seeded from a cast to TextInputValue followed by annotatedText.text. The same two patterns appear elsewhere. DelegatingComposeHost also builds a TextInputValue, and the FilterSearchResults and DismissCallback4 readers cast to it. ComposeStateHolder2, PopupState and TextFieldValueHolder construct TextFieldValue directly, and the first two also poke annotatedText.text. The cause is two text types plus direct field access, so the fix is to standardise on androidx.compose.ui.text.input.TextFieldValue and read it with getText().

For construction I'll route every site through a single TextFieldValues.of helper that takes the same text, packed-selection and flag arguments as the old constructor calls. Calling a TextFieldValue constructor at each site instead would leave those argument conventions duplicated. The initial values stay the same: an empty string with 0L and 6 here. PopupState passes null with flag 7, and TextFieldValueHolder collapses the selection at the text length with flag 4, so the helper probably needs to keep handling those variants, which still needs a look. Each touched file needs the TextFieldValue import. A test should check that the stateIn seed equals the initial empty query and that a debounced change to the query reaches the search lambda with the new text.